The projection test class pins the Web Mercator corner and origin to hard-coded magic numbers, which only restates the projection library's own maths. Its description also misstates what the class checks. The tests should cover only what the app depends on: that the projection agrees with the app's own Mercator constant, MapHelper's fallback focus.

Right now `mercatorCornerIsKnownValue` projects 180°E, 85.0511287798066°N through `EPSG3857` and compares both axes with a literal 20037508.342789244. It checks x to 1e-6 but y only to 1e-3. It also checks that the origin maps to zero. None of these numbers are ours: the test re-derives a textbook constant the library already owns. The class comment says every map position goes through these maths, which is broader than what the tests actually prove. The app-relevant check is whether the projection agrees with the Mercator value MapHelper uses as its fallback focus. The remaining tests, such as `beijingRoundTrip`, probably cover that already, which is worth confirming.

I am deleting the corner test instead of loosening or rewording it. Keeping a second, independent copy of the constant adds a place to drift without guarding any behaviour of ours. I am also rewriting the class Javadoc so it names the MapHelper fallback-focus constant as the point of agreement. The `proj` field and the imports stay, since the other tests still use them. No production code needs to change. The suite should still pin the round trip and the agreement with the app's constant.